After a long game, starting a new one carries over the old state. The player's starter can throw the previous reliever's kind of pitches, and the computer's starter gets pulled after the first half-inning. Each new game should start fresh.

The game-reset routine already zeroes curPitcherNb, curComPitcherNb, the batter indexes, changeBatter and changePitcher. It leaves pitchingNb and pitcherType alone. So a finished game with pitchingNb[COMPUTER] at 41 and a reliever of the other type on the mound hands both values to the next game. The computer's pitch count probably trips the pitcher-change check that runs around changeAttacker, which would bring in a reliever at once. The stale pitcherType makes the starter throw the wrong kind of pitch. I'll zero both pitchingNb entries in the reset. I'll set pitcherType from the starter's own entry, (pitcherInfo[curPitcherNb] >> 20) & 0x01, so it comes from the data and not from a hard-coded 0.

In GameEndTest I'll set those leftover values before the next newGame. I'll then check that pitcherType is back to 0 for the starter, and that curComPitcherNb is still 0 after changeAttacker.